When a date-time string includes the year, because it falls in another year or the year was requested, the year comes out as two digits instead of the full year. Such dates, for example the CPU info "Since …" title, should show the full four-digit year that the locale's pattern asks for.

Right now the method builds a skeleton such as "yMMMd" plus the time part and asks `DateFormat.getBestDateTimePattern` for a locale-appropriate pattern. That part is fine. The problem is the next step: the pattern goes to `android.text.format.DateFormat.format`. ICU patterns use a single "y" to mean the full year, but that formatter probably reads a short "y" run as a two-digit year. It also understands fewer pattern letters than ICU overall. I keep the skeleton and best-pattern logic and only swap the formatter. I format with `android.icu.text.SimpleDateFormat` in the default locale, passing a `Date` built from `time`, so the pattern is read with the same ICU rules that produced it.

The today and same-year checks still use the old formatter with an explicit "yyyyMMdd" pattern, so they are unaffected. A test should move the clock far enough ahead that the CPU info "Since" title falls in a different year. It should then assert that the title shows a four-digit year like "20xx" between the month and day and the time with AM/PM.